After a user watches the rewarded ad for a locked special card (an event task), the task opens. But the card still counts as locked, so opening it again asks for another ad. Once the ad has been watched, the card should stay unlocked for the rest of the activity's life, so users aren't charged twice for the same card.

Right now SpecialCardAdCallback shows the loaded rewarded ad. In onAdDismissedFullScreenContent it only hides the page's loading view and passes the brief to openTask. Nothing records that the reward was earned. The next tap on the same card goes through the locked path again and asks for a new ad.

The activity already has an UnlockInfoViewModel with an unlock method that takes a task id. Since the callback holds the FragmentActivity, I can get that same activity-scoped instance through ViewModelProvider(activity) and call unlock(brief.getId()) before hiding the loading view and opening the task. Keeping the state in that shared view model rather than a field on the callback matters, because the callback is probably created fresh for each ad request, while the view model survives across requests and configuration changes.

A failed load must not unlock anything, so that path stays as it is. The class comment needs to say the task is now kept as unlocked.

I still need to check whether whatever decides if a special card needs an ad actually consults UnlockInfoViewModel. I also need to check whether unlock is keyed by brief.getId(). A test should dismiss the ad and then assert that the id is unlocked and openTask received the brief. It should also confirm that a load failure leaves the id locked.